After the app restores a serialized AlertMaintenanceScreen (for example after process death), its alert settings observable is null. The loader is also not re-attached, so the screen crashes or never shows the contact settings. A restored controller should behave like a freshly built one.

Today `settings` is a `final transient ObservableValue<ContactInfo>` with a field initializer, and the constructor creates a `SettingsLoader` on `children`. Java deserialization skips the constructor of a Serializable class and its field initializers. A transient field therefore comes back null. The `SettingsLoader` wiring that the constructor sets up also never happens again. Anything that observes `settings` after restore hits a null, and nothing triggers the load.

I'll add a private `readObject` that calls `defaultReadObject`, creates a fresh `ObservableValue`, and re-creates the `SettingsLoader`. Assigning to the field there means it can no longer be `final`. I could set a final field through reflection instead, but that is ugly. Making the field serializable doesn't fit either, because the loaded value is meant to be fetched again. `DefaultAccountTask` and `TransactionDetailController` have the same problem and get the same fix. A test should serialize and deserialize the controller, then check that `settings` is non-null and that the loader fills it.